TypeDescriptor still works on the old GroupArray type, and the project has probably moved its track data to TrackGroupArray. The descriptor's children, its root and the child-name comparison that decides whether a type's access flags are capped by its limit need to run on the track group arrays. Each child should be identified by its format's sample MIME type.

Today TypeDescriptor keeps a GroupArray per type in children and one more as root, and it takes GroupArray arrays in its @Experimental constructor. getChild and getRoot hand these out. When working out access flags, it walks the matched child indices. For each one it reads children[type].get(tag).getItem(child).name. If any name differs from the first, the result is Math.min(accessFlags, limits[type]); if not, accessFlags is returned as is. The callers probably now build TrackGroupArray instances, so the signatures need to move to that type.

I am changing the field, constructor and accessor types to TrackGroupArray. The name lookup becomes getFormat(child).sampleMimeType, so "names differ" now means the matched formats have different MIME types. sampleMimeType may be null, and the comparison code after the first name needs a check to see whether it handles null without throwing. Every caller that builds a TypeDescriptor or uses getChild or getRoot has to change with it. A test should show that matched formats with mixed MIME types get capped at limits[type], that matching ones keep accessFlags, and that a null MIME type is handled.